App tests that drive screens through the shared test base class can click a view they already hold, but they cannot simply tap whatever on the screen shows a given text. Home screen tests need to tap labelled entries such as "排行" and check which page opens. A text-based tap helper is wanted, one that fails with a clear message when the text is absent.

The base class already has a click helper that takes a View and then idles, and a texts helper that collects the visible strings in drawing order. Tests that want to hit a labelled entry would have to dig out the view by ID or index. Labels inside recycler rows or custom layouts usually have no stable handle, and the TextView holding the label is often not the clickable element. The parent row or container is. So I will search the decor view depth first, skip anything not VISIBLE, and match a TextView whose text equals the wanted string exactly.

Then I climb parents until one is clickable and pass it to the existing click. If nothing is clickable, the climb stops at the topmost View and clicks that, which likely does nothing. If no view matches, assertNotNull fails and lists texts(activity), so the message shows what the screen actually has. The home test tapping "排行" and expecting the ranking web page is what exercises this.